Several methods on the investment DAO have names that say the wrong thing. getSymbolId is used to check whether prices exist for a symbol and type, clearCache wipes the investments, and updateOrders stores quotes. Tests such as the CSV import/export and the reset-quotes menu test read as if they check something else, which makes them hard to trust and easy to break. The methods should be named for what they actually do, with identical behaviour, and the tests should read correctly.

The CSV round-trip test clears state with clearCache and then deletes the custom group. It waits for the bonds list with getSymbolId("AL30", 2) > 0, and the reset_cotiz test seeds quotes through updateOrders. The reset_cotiz test asserts getSymbolId("YPFD", 1) is 0 after the reset. None of those names fit how the tests use them. The "id" is really used as a count of price rows for a name and tipo. The "cache" is the investments table, and the "orders" are PriceRecord quotes. Other methods on the interface drift the same way. getCount counts tipo 4 positions with sl or sg set. getAllInvestmentsSync returns only open positions with a positive sg and a stored cotiz. observeIds emits types that have no price row.

I could leave the names alone and add doc comments, and some already exist on the implementation. But call sites like these tests would still read wrongly, so renaming is the better fix. In this file that means deleteAllInvestments, countPrices and savePrices. The InvestmentDao interface, PortfolioDao's overrides, SplitAndDeleteTest and every production caller all have to follow, including the renamed parameters such as types in getOpenSymbolsByTypes. Its comment about one placeholder per element has to stay accurate.

The main risk is a rename that quietly changes behaviour, so the SQL and the return types must stay exactly as they are. The tests themselves should not change their expectations. countPrices("YPFD", 1) must still be 0 after the menu reset, and the AL30 check must still go above 0 once the import brings the bonds list. The request counts to /valoresapp and /simbapp must stay at 1. With those assertions unchanged, a passing suite shows the rename kept the meaning. I still need to search for callers outside the tests that use the old names.